The login flow's authorization setup is hard to read and maintain. It is built from library types with unclear short names. It repeats input checks, random-value generation and PKCE work by hand. It assembles the browser-tab intent from raw extra keys. Nobody can easily tell whether sign-in, the PKCE challenge or logout behave as intended.

I want the same flow expressed through the real public OpenID/AppAuth and AndroidX browser APIs, with identical behaviour. That covers sign-in, the PKCE choice, the secondary request and opening the logout page. This matters so future changes to login or logout can be made and reviewed safely.

The constructor of AuthFlowManager does several jobs. It builds a service configuration from the provider's four endpoints, with the end-session URL carrying post_logout_redirect_uri. It then creates an authorization service whose configuration combines the chosen browser matcher, AuthConnectionBuilder and the provider's skipIssuerHttpsCheck flag. It builds one authorization request, a second request against secondaryRedirectUri, and a Custom Tabs intent for logout. The trouble is that almost everything goes through types whose names are unclear: b_2, e_2, td.d_2, n.c_2, td.b_2. The calls on them are just as opaque, such as j_2.c(), n5.a_2.k and service.b(request, service.a().a()). The first request is also preceded by a block that re-does validation and draws state, nonce and a throwaway default verifier. Reading it, you cannot tell what is essential.

For the first request I plan to use AuthorizationRequest.Builder with the service configuration, client ID, response type and redirect URI. It will take setCodeVerifier(requestVerifier, codeChallenge, codeChallengeMethod) and the additional parameters. The builder already checks its required arguments and generates state and nonce, so the hand-written pre-block can go entirely. The verifier I pass overrides the builder's default one. I need to confirm that when usePkce is false, requestVerifier, codeChallenge and codeChallengeMethod are all null together. The builder probably rejects a challenge without a verifier. The PKCE logic itself stays: CodeVerifierUtil.generateRandomCodeVerifier, checkCodeVerifier and deriveCodeVerifierChallenge. The "plain" method still upgrades to S256 only when SHA-256 is available. The request stays final and is built once, so repeated startAuthorization calls still reuse the same state, nonce and verifier.

The secondary request keeps its explicit shape, still going through SecondaryAuthRequest and j0.d() for state and nonce. I only swap the unclear helpers for Preconditions.checkNotEmpty, checkNotNull and checkNullOrNotEmpty with the same messages. Restructuring it into a builder would widen the change beyond what is needed. The service configurations move to AppAuthConfiguration.Builder. One keeps the provider-driven skip flag; the one in startAuthorization keeps Boolean.FALSE and DefaultConnectionBuilder, so that difference stays.

The Custom Tabs intent is currently hand-assembled. It is an ACTION_VIEW intent that disables the share menu item, puts a null session binder, enables instant apps, and sets share state 2. CustomTabsIntent.Builder with setShareState(SHARE_STATE_OFF) should yield the equivalent intent with no session. I keep the addFlags(1677721600) call unchanged on customTabsIntent.intent. Logout then uses launchUrl with the same concatenated end-session URI. The consent link openers elsewhere are moving to the same CustomTabsIntent.Builder usage, so this matches.

In startAuthorization, service.getAuthorizationRequestIntent(request, createCustomTabsIntentBuilder().build()) replaces the opaque intent call. AppAuth's method probably already wraps the result in the management activity intent, so I start it directly rather than through AuthorizationManagementActivity. That behaviour is worth checking, because a double wrap or a missing wrap would break the redirect handling. In logout, AuthState replaces the fully qualified name. Imports change accordingly. The td, ud and AuthorizationManagementActivity imports go. TextUtils and Bundle may become unused and should be checked. MessageDigest is still needed.

A test should pin down several things. The built authRequest should carry the configured client ID, response type and redirect URI. With usePkce on it should carry a verifier, a matching challenge and S256. With usePkce off the verifier should be null. State and nonce should be non-empty and stable across two startAuthorization calls. The customTabsIntent should report share state off and keep the same flags. Logout should launch the end-session endpoint with post_logout_redirect_uri appended.